The app-list response model maps the server's snake_case keys ("id", "app_name", "app_icon", "app_link", "account_link") through annotations that the project's JSON handling probably does not recognise. The remote app grid needs these fields filled reliably, so the model should use standard, supported mapping annotations.

Right now each field of AppListResponse.AppInfo (id, name, icon, link, accountLink) carries @Exposed and @JsonKey annotations. It is unclear where those come from, and nothing in this file imports them. Since the screen that fetches this list is moving to Volley and org.json, I want the model to use Gson's @Expose and @SerializedName instead. Those annotations are well understood and keep the same wire names.

I could rename the Java fields to match the JSON keys. That would break callers: SaveResultActivity reads audioItems.get(position).link when a tile is tapped. Keeping the field names and letting @SerializedName do the mapping avoids that.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With a default Gson it does nothing, so keeping it costs nothing. The Gson dependency in the build still needs a look.

A test should deserialize a small JSON object with those five keys into AppInfo and check that each field, accountLink in particular, comes through.